DeleteEventCursorAdapter cannot be built into a working adapter. Its only constructor hands nulls to SimpleCursorAdapter and never sets the id column, checkbox id or selected-id list. The delete-selection list needs a constructor that takes a context, layout, cursor, column mappings and selection state.

Right now the only constructor is a protected no-argument one. It calls super(null, 0, null, null, null), so there is no context, layout or cursor. The fields idColumn, checkBoxId and selectedIds, which the view-binding code above probably reads, stay at their defaults. Any real use would either fail or bind nothing. The fix is a constructor that passes context, layout, cursor, from and to straight to SimpleCursorAdapter and assigns the three adapter fields from its parameters. That also means importing android.content.Context. I'm not adding setters, because the adapter needs these values before it ever binds a row.

I keep the constructor protected and keep selectedIds as a raw ArrayList to match the existing field. Whoever creates this adapter probably needs to be checked so it calls the new signature. A test should build the adapter with a cursor and confirm two things: the checkbox found by checkBoxId shows the state from selectedIds, and idColumn is the column used to look up each row's id.